In the online config cache, the two map fields have each other's names. The field called `abMap` holds the ordinary online params, and `paramMap` holds the AB config: the retry keys and their counts. Anyone reading `getParam`, `getAllAb` or the retry helpers has to remember the names are backwards, which is an easy way to introduce a bug. The names should match what each map holds, including the `OssHelper` hook that receives the params. Nothing visible to callers should change: the same keys should return the same values from every public method.

Right now `parseAbConfig(paramsJson, abJson)` builds the field `abMap` from the params JSON. It clears it first, stores each entry as a string, and clears it again if parsing throws. It then hands the ABJSON to the retry parser and passes `abMap` to `OssHelper.updateAbMap`. The retry parser reads the AB JSON into `paramMap`, records every key in `retryKeys`, and logs `paramMap`. Its failure log message also refers to parsing the AB config. `getParam` and `getParamsMap` read from `abMap`. `getAllAb`, `getRetryCount`, `setRetryCount` and `removeRetry` work on `paramMap`. So every read and write is consistent; only the names are wrong.

There's no runtime fault here. The problem is the naming itself. A method called `getAllAb` returns a field called `paramMap`, and `getParam` reads from `abMap`. The next person to touch this code could easily "fix" one of those to use the other field and break behaviour. The safest repair is to swap the two field names, so that `paramMap` holds the params JSON and `abMap` holds the AB/retry data. Every use site keeps pointing at the same underlying data.

I considered leaving the fields alone and adding comments, or renaming the public methods to match the fields. Comments don't stop a wrong edit, and renaming public methods like `getAllAb` or `getParamsMap` would force changes on callers for no benefit. The public method names already describe the right thing; the private fields are the ones that lie. Swapping the private names keeps the public surface identical. I'll also swap the declaration order so `paramMap` comes first. That's cosmetic only. In `getRetryCount`, the local `twiceStr` becomes `count`, since the value is a general retry count and not a fixed "twice".

The `OssHelper` hook should follow the same rule. `updateAbMap` receives the params map, so it becomes `updateParamMap(paramMap)`. Its body is empty, and its comment says the OSS part keeps no copy of the params. Renaming it therefore has no effect on behaviour. Any other callers of the old name still need a look so the build stays green. Since the hook lives in another class, I'll rename it in the same change.

The risk in a swap like this is missing one site, or swapping one twice, and ending up with a genuine mix-up. I'll go through every site deliberately: the lazy-init checks in `getParam` and `getParamsMap`, the defensive copy in `getParamsMap`, and the clear-on-error paths in both parsers. The Gson serialisation in `removeRetry` also needs checking; it must still serialise the AB map and still strip keys ending in `RETRY_SUFFIX`. The lazy-init condition in `getParam`/`getParamsMap` must test the same field that `parseAbConfig` initialises. Otherwise the parse would either run every time or never run.

A test should pin down that the public behaviour is unchanged. After loading a params JSON and an AB JSON, `getParam` and `getParamsMap` should return the params entries, and `getAllAb` should return the AB entries. `setRetryCount` followed by `getRetryCount` should round-trip the value. `removeRetry` should drop both the event key and its retry-suffixed key from the map that `getAllAb` returns. A params JSON that fails to parse should leave `getParamsMap` empty. A malformed AB JSON should leave `getAllAb` empty, or null if the AB map was never built, since the retry parser only clears an existing map.